Multi-volume archive detection in the archive probe picks the wrong entry point. For old-style RAR sets it maps "game.r04" to "game.r00" when the set actually starts at "game.rar". Names like "x.001.bak" are taken as numbered volumes. A file with no extension makes the target computation throw, and a dot only in a directory name gives a broken target path. Detection should find the real first volume and a sane target name in all three cases.

The probe first runs a ".rNN" pattern on baseName. When it finds one, it replaces the last two characters with "00", on the belief that volumes count from ".r00". In old-style RAR sets the first volume is the ".rar" file, and ".r00" is the second. Because the last two characters are swapped, ".r04" still becomes ".r00". What we want is ".rar", so those two characters should be "ar". The numbered-volume check uses the pattern "(.*)\.\d{3}" with find(). That matches anywhere in the name, so "x.001.bak" counts as a volume. The code then cuts the last three characters and appends "001", which gives a wrong name. Using matches() makes the whole name have to end in the three-digit suffix.

The fallback takes sourcePath up to lastIndexOf("."). With no dot that is -1, and substring throws. With a dot only in a parent directory, such as "/d.v/game", it cuts into the directory. I'll take the dot only when it sits after the last File.separator, and otherwise keep the full path. Tests should cover "game.r04" giving "game.rar" with multi-part set, "x.001.bak" not being multi-part, "game.003" still giving "game.001", an extensionless file, and a dotted directory with an extensionless file.